The suspended-call state holder for resolvePrice still imports ContinuationImpl from a continuations package and points at an AdManager type. The ads code now runs on Kotlin's coroutine runtime and GroMoreAdManager, so the holder has to line up with both, or the ad pricing path will not build.

DelayContinuation keeps the state of a suspended resolvePrice call: it saves a double in D$0, tracks result and label, and holds the owning manager in this$0. When it resumes, it ORs the sign bit into label and calls resolvePrice again with itself as the continuation. Right now it extends ContinuationImpl from a continuations package, types its owner as AdManager, and re-enters through a static-style AdManager.resolvePrice(this$0, 0.0d, null, this) call.

The sibling holders, such as SlotContinuation, PlayContinuation and ShowContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and GroMoreAdManager, and they now re-enter through instance calls. I make the same change here: new import, field and constructor typed as GroMoreAdManager, and re-entry through this$0.resolvePrice(0.0d, null, this). I keep the argument order (double, then null) as it is, but I still need to check resolvePrice's real signature on GroMoreAdManager, because PlayContinuation's queryPrevalue call had its argument order swapped. A test should check that a resumed call goes back into the same manager instance with the label bit set.